The location-based dynamic feed presenter issues its two network calls, the pinned system-top item and the city-filtered dynamic list, as standalone subscriptions that nothing tracks. When the user leaves the screen while a request is still in flight, the request keeps running and its result can still reach a view that is gone. It also means these calls skip whatever lifecycle cleanup the base presenter gives its other requests. Both requests should be tied to the presenter's lifecycle, so they are cancelled with it, while their results still arrive as they do today.

Right now systemTop() and the dynamic-list method each build a Retrofit observable from SettingServiceApi, apply subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and then call subscribe with a BaseObserver directly. The Javadoc even states that systemTop is subscribed directly rather than through addSubscribe. The resulting disposable is thrown away, so nothing can cancel these requests when the presenter detaches. Once a response arrives, onData checks for code 200 and calls back into the view, which may already be destroyed.

BasePresenter offers addSubscribe, which takes the observable and an observer. Probably it subscribes and records the subscription in a container that is cleared on detach; I should check its exact signature and what it does on detach before relying on it. I'll route both calls through it. I keep the scheduler chain exactly as it is and pass the same anonymous BaseObserver, so onData and the handling of code 200 do not change. I also fix the Javadoc so it no longer says the opposite. Adding a null check on the view inside onData would only hide the issue, and disposing each request manually would copy what the base class already does.

To test this, detaching the presenter while a request is still pending should dispose it, and the view should get no callback afterwards. A normal successful response should still reach the view on the main thread as it does now. Both methods need covering, since the city-filtered list and systemTop are separate call sites.